In the single-condition scene screen, when an item refers to a scene (type 1), the lookup of that scene's details uses the device table's column properties instead of the scene table's. As a result, scene-based conditions either fail to resolve or can match the wrong record. Those items should show the correct scene for the current family and user.

In SceneSingleCondFragment, the branch for vo.type == 1 queries sceneInfoEntityDao(), but its where clause uses DeviceInfoEntityDao.Properties.Family_id, SUid and SceneId. A GreenDAO Property carries its own column name, so these conditions refer to columns of the device table, not the scene table. The query probably either errors at runtime or filters on columns that don't mean what the code intends. Because unique() is used, a missing match gives null and no DeviceInfoDto gets built from the scene.

The fix is to build the conditions from SceneInfoEntityDao.Properties, and that also needs its import. I still need to check the generated scene DAO for the right property names. They are FamilyId, Uid and SceneId there, not the device table's Family_id and SUid. The compared values stay the same: familyId, uid and vo.getDeviceId(). The null check after unique() already handles a scene that no longer exists, so I leave it. If duplicate rows share the same family, uid and sceneId, unique() would throw, but the primary key probably prevents that. A test should store a scene row for a family and user, then confirm that a type 1 item resolves to that scene's DTO and that an unknown sceneId gives no DTO.